Several service and action classes carry casts that do nothing, because the value already has the target type. Examples are an Object[] element cast back to Object[], and generic DAO or iterator results cast to their own type. The casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the access-file builder, each row from vl is already typed as Object[] by the for-each loop. Even so, every field read wraps obj in ((Object[])obj) before indexing. That cast can never fail and only makes the url, username, repository and canwrite extraction harder to read. The same pattern shows up elsewhere. Results from the generic commonDao.getObject are cast to the class passed in, Iterator<SVNDirEntry>.next() is cast to SVNDirEntry, a typed List element is cast to RSvnUserconfigAuth, and getCategoryPlot() is cast to CategoryPlot. Since these are compile-time no-ops, I plan to drop them and leave everything else alone.

The (Boolean) cast on obj[1] must stay. The element type is Object, so that cast is a real narrowing, and it unboxes into canwrite. The line-break filtering is not touched. Removing the DAO casts only compiles if getObject really returns the requested type, which is probably the case, but it needs a look. Existing tests should pass unchanged. Any new test only needs to confirm that the generated access file is byte-for-byte the same as before.